Saving a player's perk level leaks database statements. If a step throws, such as the insert or update inside setLevel in MySQLAPI or MySQLAPI_Keys, the statement is never closed. That builds up open resources on the shared connection over time. Statements should be released on every path.

Right now setLevel in MySQLAPI may insert a row into Players for a player who doesn't exist yet. It then runs an UPDATE on the perk column. Each PreparedStatement is closed by hand only after executeUpdate returns. If setString or executeUpdate throws SQLException, the catch prints the stack trace and skips close(), so the statement stays open against MySQL.getConnection(). The setLevel in MySQLAPI_Keys has the same shape, with a DELETE followed by a conditional INSERT that reuses one variable.

I'll wrap each statement in try-with-resources. That way close runs on every exit, and a close failure is attached as a suppressed exception and doesn't mask the real one. A finally block would also work but is noisier. The outer catch stays where it is, so callers still see only a printed trace. In the keys class, the INSERT gets its own scoped statement instead of reassigning ps. The perk name is still concatenated into the SQL, and I'm leaving that alone here. A test should inject a failing executeUpdate and confirm that close() is still called.